When a report is changed, for example by a toolbar style toggle, a font change or an undo, the Properties view keeps showing the old values for the selected elements. It only updates when the selection changes. The sheet should show the report's current values right after any change or undo, so users never see stale properties.

Right now the property sheet page refreshes only on a save, through saveEventListener, and on reselection. When the current document is set, it registers saveEventListener and documentClosedListener on the report. If the report is edited while the same elements stay selected, the view never passes on a new selection, so the entries keep their old font size, alignment and other values. Undo has the same problem. The document already has a validation mechanism that runs after changes, so I am adding a ValidationListener on currentDocument next to the other listeners and calling refresh() in endValidation(). I am using that hook rather than listening to individual element changes, because it covers undo too. beginValidation does nothing.

The refresh has to be guarded against a missing or disposed control, since validation can end after the page is gone. I still need to check that the listener is removed wherever the other listeners are removed when the document changes or closes. A test should select a text object, change its size and alignment through the toolbar, then undo, and check after each step that the Properties view and the toolbar show the values the text object actually has.